The paged list adapters currently pass the favourite click handler to their view holders under an argument name the view holders no longer accept, so the code does not compile. The call sites need to use the view holders' actual parameter names so the product, brand and exhibitor lists build and favourite toggling works again.

In ProductsPagedViewAdapter, two view holder constructions pass a lambda named onChangeFavourite. The lambda maps an index to a ProductPagedDataModel through getItem and a PagedPresentModel.Content cast, then calls the adapter's own onChangeFavourite callback. BindableViewHolder's constructor parameter is named onFavourite, so the named argument onChangeFavourite no longer matches. The product view holders probably forward to that base class, which I still need to check. The straightforward fix is to rename the argument at the call sites to onFavourite. I don't want to rename the base parameter back to match the call sites, because the brand and exhibitor adapters are moving to onFavourite in the same pass. The adapter's own public onChangeFavourite property keeps its name, so the fragments can go on constructing it with onChangeFavourite.

Since only the name changes, behaviour should not change. A test should confirm that tapping favourite in both the list and grid product holders still calls onChangeFavourite with the right item, and that a non-content position, such as a placeholder, calls nothing.